When a blood oxygen reading is saved, any earlier reading stored on the phone whose upload failed should reach the server along with the new one, so the doctor's list has no gaps. The doctor should still get exactly one chat message for the save, about the new reading, not one per reading sent. The oxygen measuring test should pin down both, since it does not check either today.

The oxygen test in OxygenTest presses btn_save on the entry screen and checks that XueyangResult opens with the tip "供氧不足". It then waits until the server's bloodOxygenList contains the 92/130 reading and until the sent-message count grows past `before`. Nothing in it covers a reading left behind by an earlier failed upload, and "size > before" would still pass if the save sent two or three messages to ys10001. Before the click, I will store such a reading through DataBaseHelper's measure dao: a Measurerecord with type 2, oxygen 90, heartrate 88, the test user, uuid 6001, dated a day back with daysAgo(1, PressureTest.MINUTE). After the existing waits I will require exactly before + 1 sent messages and that bloodOxygenList contains "\"id\":\"6001\"". The checks that follow on message index `before` stay: the session id is ys10001 and the content names 血氧92% and 供氧不足. That keeps the one message tied to the new reading and not to the older 90.

I keep this inside the existing save flow and do not write a separate resubmission test, because the point is how resending interacts with the doctor message. One risk: I assert 6001 directly without its own wait. That only holds if the app finishes the earlier upload before or together with the message. If it uploads later, this needs a waitUntil. The save path probably needs work so it picks up pending records for the user; that still needs a look.